On the "My" tab, tapping the account & safety item does nothing. Signed-in users should land on the account & safety page, where they can see their account and reach the password change form. The settings button and printer tutorial can stay inert for now.

In MyTab, the callbacks handed to the page wire the account button to login or profile, the guide item to BeginnerGuideNavKey and feedback to FeedbackNavKey. The account & safety slot, sitting between the guide and feedback callbacks, is an empty lambda, and the header comment lists it among the destinations not in the build yet. Now there is a nav key for that page, and the entry provider maps it to AccountScreens.AccountSafety. So the fix here is to make that slot call navigator.navigateTo(AccountSafetyNavKey) and to update the comment so only the settings button and printer tutorial stay inert. The key is a data object, so it is passed as-is, not through INSTANCE like the older keys.

I'm not adding a sign-in check in this slot. The page reads the signed-in user, and ending the session already routes to login. Whether a signed-out tap needs handling is worth another look. A test should check that this item pushes AccountSafetyNavKey and that the neighbouring feedback and guide items are unaffected.